When the SME new-application screen saves a customer's personal data, the second field of the record is left as an empty string rather than carrying the customer's id. That field should hold the same customer id, so the saved record is properly tied to its customer.

When this screen saves, it builds a `PersonalData` with `customerId` as the first argument and an empty string as the second, followed by the NIK, another empty string, `bidangUsahaHide`, name, birth date and so on. The second slot is probably a reference field that other code reads to match the record to its customer or application. I still need to look at who reads it. Left empty, anything keyed on that field finds nothing for SME customers. The simplest fix is to pass `customerId` in that slot too. The fragment already has it at hand, so there is no need to generate a separate id or patch the value in later at the database layer.

There are edge cases. If `customerId` is itself empty when the user saves, both fields stay empty, exactly as the first one does today. Records saved before this fix keep an empty value, so any reader should still tolerate that. I also want to check other places that construct `PersonalData` for the same gap. A test should confirm that a save from this screen stores `customerId` in both the first and second fields. It should also confirm that the marital status is still stored as the spinner position and loads back through `Integer.parseInt` into the same selection.